The web page settings class keeps every server-provided page address in static fields with meaningless letter names (htmlCfgA through htmlCfgT). Nobody can tell which field holds the user agreement, privacy policy, VIP or customer-service page without tracing the assignment method. The letters are not even in order: C holds the privacy policy and D the user agreement, so mix-ups are easy. Please give each field a name that says which page it holds and update every place that reads them. Runtime behaviour must not change, including the rule that only accepts http(s) VIP addresses.

Today `applyHtmlConfig(ParamInfo bundle)` copies each getter's result into a static field named by a letter. The getters already say what each value is: `getUcenterUrl`, `getGfDisplayUrl`, `getUserAgreementUrl`, `getPrivateProtocolUrl`, and so on through `getLogoutAccountPageUrl`. The fields throw that information away. One trap stands out. `htmlCfgD` receives the user agreement and `htmlCfgC` receives the privacy policy, which is the reverse of the order in which they are declared and assigned. Callers such as `UserCenterNavigator` pair the title "用户协议" with `htmlCfgD` and "隐私政策" with `htmlCfgC`. Those pairings are right today, but only a careful reader can confirm that.

The need is readability and lower risk of wiring the wrong page. The simplest mapping is to name each field after the getter that fills it: `ucenterUrl`, `gfDisplayUrl`, `userAgreementUrl`, `privateProtocolUrl`, `findPwdUrl`, `kfUrl`, `kfDisplayUrl`, `oldKfUrl`, `visitorPermanentUrl`, `helpUrl`, `ltDisplayUrl`, `strategyUrl`, `msgDisplayUrl`, `gameCenterUrl`, `userConfirmUrl`, `h5sdkUrl`, `payUrl`, `vipUrl`, `sdkClientProtocolUrl`, `logoutAccountPageUrl`. That keeps a one-to-one link with `ParamInfo`, so nobody has to learn a second vocabulary. I considered replacing the statics with a map keyed by page type, or with instance accessors. Both would touch every caller's logic rather than just its spelling, and callers like `WebNormalView` compare `webType` against these fields by string equality. A plain rename keeps that behaviour exactly. The local `param18` becomes `url` for the same reason.

Edge cases are about keeping semantics identical. The declaration must keep the same initialisers: the fields that start as `""` (for example `gfDisplayUrl`, `kfDisplayUrl`, `vipUrl`) stay `""`, and the ones without initialisers stay null until assigned. `vipUrl` is assigned only when the value is non-empty and starts with "http". Otherwise it keeps its previous value, which is `""` on first use. That guard has to survive the rename unchanged, because `UserCenterNavigator` pushes `vipUrl` straight into `WebNormalView.webType`. `WebNormalView` also hides the header when `webType` equals `vipUrl`. I keep the same assignment order so nothing subtle shifts.

Every reader of the old names has to move in the same change, or the build breaks. Known readers are `MainPage`, `FloatPageOne`, `FloatPageTwo`, `UserCenterNavigator` and `WebNormalView`. In each, the letter maps to its new name by the table above. I must take care that D becomes `userAgreementUrl` and C becomes `privateProtocolUrl`, not the reverse. The doc comments in `FloatPageOne` and `FloatPageTwo` also cite `htmlCfgG` and `htmlCfgB` by name, so they need updating too. Other fields, such as `ucenterUrl`, `findPwdUrl`, `helpUrl`, `payUrl`, `h5sdkUrl` and `logoutAccountPageUrl`, are probably read elsewhere. I still need a project-wide search for `htmlCfg` to catch every remaining use, including any reflective or string-based access.

Because the fields are public statics, any outside module that referenced the letter names would also break. I will check whether anything outside this codebase depends on them. If something does, it needs coordinating rather than deprecated aliases, which would defeat the point of the rename.

A test should pin down the mapping. Build a `ParamInfo` with a distinct value per getter, call `applyHtmlConfig`, and assert that each renamed field equals its matching getter's value. Pay special attention to `userAgreementUrl` against `privateProtocolUrl`. For `vipUrl`, one case sets an http address and expects it stored. Another case passes an empty or non-http value and expects the prior value to remain. A check that the protocol switch cases still open the agreement and privacy pages with the right URL would guard the swap-prone pair.